The loading dialog only shows a bare spinner, so screens that run a long job such as an upload cannot tell the user anything while it spins. Callers need a text area in that dialog, findable by the existing upload_tv id, that they can fill in when they choose.

Today LoadProgressDialog builds a Dialog with the progress_dialog style, sets a lone ProgressBar as its content view, and turns off cancel-on-touch-outside. Nothing in it has an id, so a caller that wants to show upload progress or a message has nothing to look up. Some screens probably already call findViewById(R.id.upload_tv) on this dialog and get null. That needs a check.

I'll wrap the spinner in a centred LinearLayout and add a TextView with id upload_tv after it. The text stays empty, so screens that never touch it look almost the same. This is simpler than inflating a new layout resource, and it keeps the existing method signature and return type, so no caller has to change. I will update the Javadoc to mention the text and its id. I am keeping the default horizontal orientation. A test should open the dialog, find upload_tv, check that it starts empty, and check that touching outside still does not dismiss it.